The PPSE response parser still depends on the old EMV model and TLV helpers: the `Dashboard` tag enum with `Connect()`, `TlvDecoder`, `com.sdk.model.FciTemplate` and the `PpseResponse` type. Its sibling select-response and PPSE-child parsers are moving to the newer EMV model and TLV utilities, and they need to stay consistent. A PPSE response should come back as the shared select-response content type. Callers also lack an easy way to get a fully wired PPSE parser without assembling the FCI, proprietary-template and directory-entry parsers themselves.

Today `PpseResponseParser` finds the FCI template using `TlvDecoder.findValue` with the tag from `Dashboard.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.Connect()`. If a value is found, it hands the bytes to the injected `FciParser`. Otherwise the template stays null. Either way it wraps the result in a `PpseResponse`. Its only constructor takes the `FciParser`, so every caller has to build the chain by hand. The rest of the PPSE and select code is moving to `EmvTag` with `getTag()` and `TlvUtils`. `AidListParser` and `PpseParser` now extend `BaseParser`, and `PpseParser` takes a `Parser`. That leaves this class as the odd one out.

I'll swap the imports and calls to `EmvTag`/`getTag()` and `TlvUtils.extractValue`, and take `FciTemplate` from `com.sdk.emv`. The return becomes a `SelectPpseResponseContent`, which mirrors how `SelectResponseParser` now returns `SelectApplicationResponseContent`. I'll also add a no-arg constructor that builds `FciParser` over `PpseParser` over `AidListParser`, the same way the select parser gets its default chain. I keep the injecting constructor so tests and custom wiring still work. The branch that leaves the template null when there is no FCI stays as it is, and so does the unused argument-array line.

Other pieces still need a look: callers that construct `PpseResponse` or consume its type, and whether `SelectPpseResponseContent` exposes the same accessor for the template. Tests should cover three cases. A response with an FCI template should produce content holding the parsed template through the default chain. A response without the FCI tag should produce content with a null template and never call the FCI parser. `parseError` should still yield a `SelectApduError`.